The app details screen cannot yet load an app's details in the background, or keep its favourite flag in line with the stored favourites. That loading and syncing is to live in separate task classes. Those classes have nowhere to write the screen's state, because the view model exposes it only as read-only. The extractor dependency also needs to use the package-holder type that the other extraction code now uses.

Right now ApkDetailsViewModel keeps a private MutableStateFlow, _uiState, and shows callers only the read-only uiState. The new loader and favourites collector are separate classes that take the view model. They need to call update on the flow: the loader writes the details and turns loading off, and the collector copies the details with a new isFavorite value only when it differs. A read-only StateFlow cannot be updated, so I'll add an appState getter that returns the same _uiState. This matches the settingsFlow accessor on ApkListViewModel. Passing a callback into each task instead would add more plumbing than it saves.

The extractor field changes from AppExtractor to PackageHolder, the same as in ExtractAppsTask. Every place that builds this view model probably needs a look. A test should check three things. First, a package that is not found ends with null details and loading false. Second, a favourites change flips isFavorite. Third, a favourites change leaves the state alone when the details are null or the flag already matches.